In the name list's row click handler, the lambda parameter is named `view1` and the variable holding the clicked row's adapter position is named `id`, which reads like an entity identifier. These names make the code harder to follow. Clearer names are wanted, with no change in behavior.

The click listener on `userLayout` takes a lambda parameter called `view1` that is never used. It then stores `getAdapterPosition()` in a local called `id` and uses it to index `items` before writing the name to `SharedPref` under "NAME" and starting `HomeActivity`. Calling a list index `id` invites confusion with a real record id, and `view1` only exists to avoid clashing with the constructor's `view`. I'll rename them to `v` and `position`. This is purely a naming cleanup, matching similar tidying in the other adapters, such as `reminderId`, `days` and `json`.

I'm not moving the listener into `onBindViewHolder` and not caching the position. Reading it at click time is what keeps it correct after rows move. I'm also not adding a `NO_POSITION` guard, since that would change behavior and belongs in its own change. Nothing else references these locals. The only check needed is that tapping a row still stores the right name and opens `HomeActivity`.